In ShipCarAdapter's view holder creation, the edit and delete button click wiring goes through a temporary View array that is spread into setViewsClick. This is noisy and needs an extra import. The wiring should read plainly, with click behaviour unchanged.

When the holder is created, ShipCarAdapter builds an arrayOf<View> holding btnEdit and btnDel and passes it to setViewsClick with the spread operator. The comment above says listeners are attached once per holder and the clicked item is looked up when the click happens. The array adds nothing: setViewsClick probably takes a vararg of View, so the two buttons can go straight into the call. That avoids copying an array per holder. It also makes the android.view.View import unused, which I will drop if nothing else in the file uses it.

I am not touching setViewsClick or how it resolves the clicked item. I will keep btnEdit before btnDel in case the helper depends on argument order. The binding button types are View subclasses, so they should fit the vararg without casting, and a compile check will confirm it. No test change is needed. A check that tapping edit and delete still routes to the right item is enough.